The ad channel adapters refer to the same error-reporting and task-state collaborator under different names: some call it taskManager, others errorReporter. Every adapter calls the same setError, isTaskYes and isEvent on it, so the split naming only adds confusion, and a shared base cannot offer a single member that all adapters use. The reward-video task should use the common name that the other adapters are moving to. Nothing visible may change: error codes, messages, the final flag passed to setError, and the checks that gate loading and logging must all stay exactly as they are.

Today this reward-video task sends every failure except play and preload errors through taskManager.setError. The three reflective construction failures (ClassNotFoundException, NoSuchMethodException, and the grouped IllegalAccessException, InvocationTargetException and InstantiationException) each call resetLoaded and then report code 106 with a channel error that also uses 106. Their messages differ ("No channel package at present", "Channel interface error", "unknown error"), and all pass false as the last argument. An empty ad id reports 107 with true. A missing rewardedVideoAd reports 105 with false. onVideoAdLoadError reports 107 and keeps the SDK's own code and message in the inner error. Inside the listener, onVideoAdLoadSuccess acts only if taskManager.isTaskYes holds. When the ad is not ready it reports outer 107 with inner 110. The play-error and preload callbacks only log, and only when taskManager.isEvent holds.

The problem is naming, not behaviour. The interstitial adapter I am also touching uses taskManager, while the Alibaba interstitial and Oneway splash adapters call the same object errorReporter. All of them call the same three methods with the same argument shape. The collaborator is probably a member of the shared AdTask base class, or it is meant to become one. Two names for it means readers cannot tell whether they are looking at one object or two, and a change to the base cannot reach every adapter in one step. I am settling on reporter. It describes what the object mostly does and is neutral between the two existing names.

I could keep one of the existing names and rename only the other group. But taskManager overstates what these adapters do with the object, since they only report and query state. errorReporter is too narrow, because isTaskYes and isEvent are not error reporting. A neutral name costs the same edit in every adapter and reads correctly in all of them. I am also not adding a wrapper method on the task to hide the call. That would change more than the name and would move the codes and flags away from the places where readers expect to find them.

The edit in this file must be purely mechanical. Every taskManager call becomes reporter. The arguments, codes, messages, boolean flags and the resetLoaded calls that come first all stay identical. The comments that name taskManager.isTaskYes and taskManager.isEvent get updated too, so the code and comments do not disagree. The anonymous listener reaches the field through the enclosing instance. I need to check that nothing in the listener or in the methods has a local or parameter named reporter that would shadow the field. The empty-id branch already shadows adBean with a local fallback, and that must stay untouched. Whatever declares and assigns the field still needs a look, probably the base class plus any factory or task manager that injects it. Every other adapter under AdTask has to switch in the same pass, or the build breaks.

There are no new edge cases, because control flow does not change. The riskiest slip would be flipping one of the true/false flags or one of the codes while retyping a long line. So I will compare each call site against its old form: 106 with false, 107 with true, 105 with false, and 107 over 110 with true.

A test should mock the reporter and pin down each path. Forcing a reflective failure should give setError with 106 and false. An empty ad id should give 107 and true. A null ad object should give 105 and false. A load error should give outer 107 with the SDK code carried in the inner error. A success while not ready should give 107 over 110, and a success while isTaskYes is false should give no setError at all. The test should also check that the preload and play-error callbacks consult isEvent.